After a reading or video reward is credited, the detail screens tell the recommendation feed to refresh its remaining-read count and the home page to refresh new-user withdrawal progress through a helper called `amk.u`. That name says nothing about what it does. The helper should have a descriptive name that reads as sending a local broadcast action, used consistently across every screen, with the same behaviour.

In H2X5WebViewArticalDetailActivity, once the reward response succeeds, the code resets `time` and `type`, sets the coin progress to zero, and calls `amk.u` twice: once with "act_update_tuijian_nums" and once with "act_new_user_tx_progress_value". It then calls `updateNewUserProgress()`. Judging by the inline comments, these calls notify other screens, so the helper probably sends a local broadcast with the given action. The name `amk.u` hides that, and this caller has to lean on comments to explain it.

I'm renaming the class to LocalBroadcastSender and the method to sendAction. I'm not adding a wrapper or an alias, because the same pair of calls appears in many activities: KSSmallVideoActivity, V2NativeVideoActivity, BDVideoDetailActivity, ZDWebViewActivity and others. A single rename keeps them uniform. The arguments stay exactly as they are, including the context passed (the activity itself here, and the application context in some others) and the action strings, so any receivers keep matching. I still need to update every import of `com.bytedance.bdtracker.amk` across the project, including files I haven't touched yet, or compilation breaks. No behaviour changes. A test would only need to confirm that both action strings are still broadcast after a successful reward.